The reader's callback classes still use placeholder parameter names such as obj, str, i and part1. In OpenStoryCallback the success payload is called obj and the failure text is called str. These names say nothing about what the values hold, so the open-story fallback and failure paths are harder to follow. The parameters should have descriptive names. The same applies to the sibling callbacks and config classes. Behaviour, log text and the toast must stay exactly as they are.

OpenStoryCallback.onSuccess takes an Object named obj. It checks whether obj is a PartIndexer.ParagraphProgress and, if so, reads the paragraph index and offset from it. Otherwise it logs whether the value was null or of an unexpected class, and it falls back to paragraph 0, offset 0. onFailure takes a String named str, logs it as a warning, shows the load_failed toast and finishes the activity. Nothing here is broken. The problem is only that obj and str hide what these values are. I am renaming them to object and message. "message" matches how the failure string is used, since it goes straight into the warning. "object" is still generic, but the payload is untyped, and the instanceof check is what gives it meaning.

This is a pure rename. The instanceof test, the cast, the null check, the getClass().getSimpleName() message, the fallback indices and the failure handling all keep their logic and text. The only risk is missing an occurrence, and the compiler would catch that, so I need to update every use inside each method body. The same kind of rename applies to PartSeekCallback, ParagraphCountCallback, StoryRefreshCallback and NativeAdServerConfig. No new test is needed.